The parcel reader for this sign-in/service request type refers to the feature descriptor class by the unclear name `else__2`, and that same name is reused for an unrelated exception class in the project. That makes the field reads for ids 10 and 11 hard to audit. The descriptor type should carry a readable name here and everywhere it is used, with no change in behaviour.

Today `createFromParcel` in `do_` declares `configs` and `registry` as arrays of `com.google.android.gms.common.else__2` and fills them for field ids 10 and 11 through `set_2.continue__2` with that class's `CREATOR`. Another class, also called `else__2`, is an exception that holds an ArrayMap, so the bare name says nothing about which type is meant. The arrays are feature descriptors, and other users say so too: the abstract `strictfp__3` lists the features a client must offer, and `const_` stores the "missing" one. I want the type to be `Feature` across the codebase. That touches the import here, the two local declarations, and both `CREATOR` references. It also touches the `self` creator, `extends_`, `const_`, `if_`, `import_` and `public_`.

I will not add a type alias or wrapper, because Java has no aliases and a wrapper would change the parcel format. A pure rename keeps the wire layout intact. Ids 10 and 11 share a type, so swapping them would still compile, and I must keep each case on its own variable. Id 9 still falls to default and is skipped. A round-trip test should write distinct feature arrays at ids 10 and 11 and check that each one lands in the right field.